The observer for a level's member pages (LevelFrag.loadLevelMembers) is typed for a generic ApiResponse of List<PersonalTeamModel>. The raw ApiResponse stream that the level-members call probably produces, like the spillover observers use, does not fit that type. The observer should attach to it and keep its current paging behaviour.

Today LevelMembersObserver implements Observer<ApiResponse<List<PersonalTeamModel>>>, so onChanged reads response.data directly as a list. Some other observers in this set, SpilloverPageObserver and MaxCountObserver, take a raw ApiResponse and cast data where they use it. The level-members LiveData is probably exposed the same raw way, so the parameterised observer does not fit where it is observed. I could re-parameterise the LiveData and the repository instead, but that spreads the change further. So I match the existing pattern: the observer takes raw ApiResponse, and only the SUCCESS branch casts data to List<PersonalTeamModel>.

The cast is unchecked for the element type. A null data still passes, and the existing data != null guard handles it. If data is some other type, the cast throws ClassCastException at runtime rather than failing to compile. The LOADING and SUCCESS handling does not change, including the condition data != null && !data.isEmpty() || page != 0. A test should cover three cases: on page 0, an empty or null list shows tvNoDataFound; on a later page, an empty list still shows rvTeam; a non-empty first page replaces the list.